In GdtBigImageProvider, the local variable that holds the ad's image URL is named `imName`. That name suggests an image name, not a URL, which makes the view-building code harder to read. The variable should get a name that says what it holds. Behaviour must stay exactly the same, and the matching Clad big-image provider should read the same way.

Right now the view builder declares a nullable string `imName`. It fills it from `ad.imgUrl` for pattern types 1 and 4, and from `ad.imgList.getOrNull(0)` for type 3. Any other type leaves it null. It then checks `isNullOrBlank` before inflating the layout and handing the value to `ImageLoader` through `ImageConfig.Builder().load(...)`. The only problem is the name: every value it holds is a URL, and the comment above the `when` already calls it an image URL. I'll rename it to `imageUrl` in the declaration, each branch of the `when`, the blank check, and the loader call. I'm not reshaping the `when` into an expression or folding types 1 and 4 together. That would be tempting, but it goes beyond a naming cleanup and makes the review harder.

CladBigImageProvider has the same pattern with the same `imName` variable, so I'll rename it there too to keep the two providers consistent. The variable is local, so nothing outside these methods should be affected, though a quick search for other `imName` uses is worth doing. No new behaviour means no new test. Any existing check should still show that types 1, 3 and 4 with a non-blank URL produce a view, and that other types or an empty `imgList` return null.